After leaving the trade tab in the simulated trading screen and coming back, the position, entry, entrust and deal pages stop refreshing. For example, a filled order does not show up as a position. These pages should update after a tab switch just as they do the first time the tab opens.

Today `initData` builds four new page fragments and a new `fragmentList` every time the view is created. A tab switch destroys and recreates this fragment's view while the fragment object lives on. The child fragment manager still holds the first set of pages, and the pager probably finds them there by tag instead of using the new instances. So the list the refresh methods reach through the adapter points at fresh fragments that were never attached. Their refresh calls go nowhere, and the visible pages never hear about the new order or position.

I could go digging into the child fragment manager after the pager is set up to recover the live pages. Since `fragmentList` is a field that survives view recreation, it is simpler to build it only when it is still null, so the list keeps referring to the pages the pager actually shows. The exact fragment-manager lookup still needs a look, to confirm it reuses those instances. A full recreation of this fragment would start with a null list and fresh pages while restored pages may exist, and I should check that case separately rather than assume it is fine.

A test should start on the trade tab, go to another tab and back, then place an order that fills. It should assert that the position page shows the new lots, direction and margin.